The history-list adapters pick their row layout through a per-item view-type hook that has a different name in each adapter: getDataItemViewType, getItemViewType2, getViewType. The financial-history adapter still uses the old name. All adapters should override one consistently named hook so every adapter follows the same contract and new ones are easy to write.

FinancialHistory2RVAdapter overrides getDataItemViewType(WalletTransferRecord) and returns wallet.getType(). That value is the index into the three layouts passed to the AbsRecyclerViewAdapter constructor: transfer row, loading row, page-bottom row. The same hook goes by getDataItemViewType, getItemViewType2 or getViewType in other adapters, and the binding hook by onBindItem or bind. Since these are overrides of the shared base, the base is probably being unified under getItemType and convert. An adapter left on the old name would stop compiling against @Override. So I rename the override here to getItemType. The body stays as it is, and the constructor comment that mentions the method name needs updating too.

The edge case is type values outside 0 to 2, which would index past the layout array. The rename doesn't affect that, and the existing comment already notes it. The other adapters get the same rename alongside this one, and I should check that the base class declares getItemType. A test should confirm that records of types 0, 1 and 2 inflate the transfer, loading and page-bottom layouts respectively.